Opening an article starts a background thread to load cached pages, and that thread stays alive after its work is done. Over time these idle threads pile up. Each one should end once the loading finishes, or when the article screen is destroyed.

In `loadPages`, when `pageRepository.getLongs()` returns ids, the code calls `Schedulers.newThread().createWorker()` and schedules `loadCachedPages` on it. It never unsubscribes that worker. A newThread worker keeps its own thread until it is unsubscribed, so every article open leaves one thread behind. The other branch already stores its `Subscription`, and `subscriptions` is probably cleared when the screen is torn down. The simpler fix is to call `worker.unsubscribe()` in a `finally` block after the task runs. That alone would not end the thread if the activity is destroyed before the task runs.

So I add the worker to `subscriptions` before scheduling it, and in a `finally` I remove it again. With a `CompositeSubscription`, `remove` probably also unsubscribes the worker, which ends its thread; I need to confirm that. If the screen is destroyed first, clearing `subscriptions` stops the worker, and the task may never run or may be interrupted partway. That is fine, because the screen is gone. A later `remove` on an already-cleared composite should be harmless. The activity test should record the RxNewThreadScheduler threads before opening the screen and wait until no new ones remain.